Three unrelated classes share the name ActionCallback across different packages. One picks a profile photo, one finishes joining a family, and one handles permission results and rationale. Readers cannot tell at a call site which one is meant, and imports mix them up easily. Each should carry a name that says what it does.

In ClickDispatcher the user-info dialog is given hideProgress = ActionCallback(f, 4), which comes from app.actions. That class is the one that launches the fragment's activityResultLauncher with an ACTION_GET_CONTENT image intent. Nothing in the name says "pick a profile photo". Its namesakes in app.callbacks and app.callback do entirely different jobs. I'm giving each class a purpose-based name rather than adding package qualifiers or import aliases, because aliases would only hide the ambiguity file by file.

Here that means importing app.actions.PickProfilePhotoAction and constructing it with the same (f, 4) arguments. Behaviour should not change. The other two become JoinFamilyCallback and FragmentPermissionCallback, and AddUserClickListener, CopyCodeClickListener and DialogClickListener switch over with them. Any remaining ActionCallback reference, for example in a layout or another dispatcher, probably still needs a search. The build is the main check. A test could confirm that hideProgress still launches the image picker.